The drawing screen's bindings do not line up with the standard data binding library. They take a binding component of an unclear type, map views through an unclearly named helper, extend a base class that is not the one generated for the drawing layout, and load the zoom icons through an unclear call. The zoom button is also wrong: pressing it posts a feedback-settings entry to the repository instead of asking for the zoom to be reset. I want these bindings to use the standard data binding and AppCompat APIs, and the zoom button to reset the zoom.

Right now DrawingBinding2 extends BaseDrawingBinding. Its constructors take a j.l.d_2 as the binding component and build the bindings array with ViewDataBinding.k(bindingComponent, view, 6, viewIds). The private constructor then casts slots 1, 0 and 2 into the ImageButton, the container and the progress indicator. On a zoom click, the callback checks that the view model is not null and posts a new FeedbackSettingsEntry to viewModel_.repository. When opacity is above 1f, the zoom icon is button_zoom_out, otherwise button_zoom_in, and both are loaded through j.b.d.a.a.b. It is unclear what those short names resolve to, and the class does not match how the rest of the project's data binding is supposed to plug in.

There are two separate problems. The first is that the binding talks to the library through names nobody can check against the documented API. I'm switching to DataBindingComponent, to ViewDataBinding.mapBindings, which takes the extra includes argument that I pass as null because this layout has none, and to AppCompatResources.getDrawable for the icons. The second is behavioural. The zoom click posts the wrong object, so whatever listens on the repository reacts as if feedback settings changed, and the zoom never resets. Posting a ResetZoomEvent instead lets the listener tell the two cases apart. The new superclass is ActivityDrawingBinding, the base that belongs to the drawing layout. I still need to check that its constructor signature accepts the same argument order the super call already passes: the component, the root, the field count 3, then the views.

I could have kept BaseDrawingBinding and only changed the posted event. That would leave the constructor types out of step with the other bindings, though. PolicyDialogBinding, PicturesScreenBinding, PlaceholderScreenBinding, PolicyDialogV2Binding and DrawingBinding are all moving to DataBindingComponent and mapBindings at the same time. DrawingBinding also renames its overrides to invalidateAll, hasPendingBindings and onFieldChange, and its call to o to requestRebind. DrawingBinding2 probably has matching single-letter overrides further down, and they need the same renaming, or they will no longer override anything in the new base.

Some edge cases. The view count of 6 and the slot layout must stay exactly as they are, since swapping slots makes the casts fail at runtime. The null check on the view model stays, so a click before the model is set still does nothing. The opacity comparison and the choice between the two drawables are unchanged; only the loader changes. Any code that handled FeedbackSettingsEntry as a zoom request needs a look, so that ResetZoomEvent is handled wherever the zoom is reset.

A test should inflate the drawing layout through this binding, confirm that the three views resolve to the right types, and click the zoom button with a stub repository. It should check that a ResetZoomEvent arrives and that no FeedbackSettingsEntry does, and that nothing is posted when the view model is null. It should also set opacity on either side of 1f and check that the zoom-out or zoom-in drawable is applied.